The suspend lambda classes in this codebase still declare invokeSuspend with a raw Any? result. The base continuation contract now delivers resumption values as a typed Result<Any?>, so these overrides no longer match. They need to take the typed result and still keep their existing failure handling, so the coroutines compile and resume correctly.

In SuspendLambdaDispatcher3, invoke builds a fresh instance through create and starts it by calling invokeSuspend(Unit). invokeSuspend takes result: Any? and branches on caseIndex. Each branch probably treats that untyped value as either a normal value or a wrapped failure marker and checks it. Since invokeSuspend now receives Result<Any?>, the override signature is wrong, and so is the Unit passed as the starting value.

I don't want to rewrite every caseIndex branch. Instead I'll rename the parameter to resumeResult and at the top derive a local result with getOrElse, mapping a Throwable to ResultUtils.failure(it). All the existing branch code then sees the same shape as before. invoke must wrap its start value as Result.success(Unit). The other suspend lambdas need the same treatment with their own failure helpers. A test should check that a resumed failure still reaches each branch as a failure and that a normal start still passes the label 0 check.